The ProblemListContent constructor still uses placeholder parameter names such as z, i, i2, z2, z3, i3 and i4 for its boolean and int arguments. Anyone adding or reordering parameters has to count positions to work out which value lands in which field. That is risky, because the Javadoc says the order must stay in step with c0_2.d. The parameters should carry the names of the fields they fill.

Right now the constructor takes meaningful names for its object-typed parameters, like problemEvent, fabCallback and problemRules. The primitive ones are still opaque: z, i, i2, z2, z3, i3 and i4. The body assigns them to enabled, count, totalCount, expanded, readOnly, flags and fabHeight. The only way to tell which int is which is to read the assignment block. That matters because the Javadoc asks whoever edits the list to keep it in the same order as c0_2.d. A swapped int or boolean would still compile and silently put a value in the wrong field.

I'll rename each primitive parameter to match the field it is assigned to and update the assignments to use this.field = field. The types, the order and the mapping stay exactly as they are, so callers, including c0_2.d, need no change. Java parameter names are not part of the call signature. I'm deliberately not renaming the fields or the object parameters, and not reordering anything, because that would break the positional contract the comment describes. There is no behavioural change to test. Compiling is the main check, and I'll reread the assignments to confirm each field still gets the same argument position it did before.